The binding for the "make" fragment exposes its three image views and container layout under names like firstImage and container, which are inconsistent and vague. Code using the fragment should reach these views by clearer, consistently patterned names, so they read uniformly at the call sites.

Right now FragmentMakeBinding declares four public final fields: firstImage, secondImage and thirdImage as ImageView, and container as RelativeLayout. The constructor assigns each one from a parameter of the same name. I want the fields called imageFirst, imageSecond, imageThird and containerLayout. I'm keeping the constructor's parameter names and order exactly as they are, so FragmentMakeBindingImpl's super call still lines up. Its new mapping constructor, which casts bindings[1] through bindings[4], still passes the views in the same positions. Renaming only the fields keeps the change small. The types and the zero observable-field count passed to super stay as they are.

Any fragment or other class that reads binding.firstImage or binding.container will stop compiling. I still need to find those uses and update them. The ColorAdapter also touches a field named firstImage, but that belongs to ItemPenColorBinding, a different binding, so this rename doesn't affect it. A test should inflate the fragment's binding and check that imageFirst, imageSecond, imageThird and containerLayout are all non-null and have the expected view types.